The tortoise entity's model animation method and its death-drop override use meaningless parameter names (f, f1, f2, f3, f4 for the animation, i for the drop count). The comment about leg swing even has to refer to "f1", which tells a reader nothing. The same problem exists in the other mob classes of the mod. I want the parameters renamed to say what they are: limb swing, swing amount, age in ticks, head yaw, head pitch, and looting level. Comments should be updated to match. Readability is the goal, and in-game behaviour must stay exactly the same.

In the tortoise model, func_225597_a_ takes an entity and five floats. The fourth and fifth are head yaw and pitch in degrees, converted to radians for head.field_78796_g and head.field_78795_f. The first float drives the cosine phase of the four leg rotations. The second float scales their amplitude. The third is never read. The parameters are named f through f4, so the existing comment has to say "f1 scales the swing", which only makes sense if you already know the signature. On the entity class, func_213333_a takes an int named i that is passed straight to super. That value is the looting level, and the name hides it.

This should be a pure rename. The parameters will become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and i will become looting. These names match how the other mob classes of the mod are being treated, so one reader's vocabulary covers them all. I could also tidy the arithmetic, such as the redundant "* 1.0F" factors or the repeated 180F / PI divisor. I am not doing that. Keeping the expressions identical makes it trivially clear that nothing changes numerically, and the diagonal pairing in the comments still holds: leg0 with leg3 positive, leg1 with leg2 negative. ageInTicks stays unused, and naming it does not change that.

The comment beside the leg rotations needs to refer to limbSwingAmount instead of f1. The reflowed text must keep the same claim: a still tortoise gets zero rotation. The drop override's comment about adding one shell on every death stays as is, since the extra TortoiseShellItem drop does not depend on looting.

These are override parameters, so renaming them affects no callers. Both methods keep the same signature types, so dispatch is unaffected. There is nothing new for a test to cover. An existing rendering or drop check should still pass: zero amplitude gives zero leg rotation, a 90-degree yaw gives about 1.5708 radians, and death yields the base drops plus one shell. A compile of the whole mod is probably the main check, since several classes change in the same way.